In the video list paging source, each branch of the `when (tag)` stores its request result in a local `rps` and then returns that variable. The extra binding adds nothing and makes the four branches noisy. Tidy the branches so each returns its request directly, with no change in behaviour.

Right now every branch of the `when (tag)` inside `VideoListDbSource` calls its request: `videoSlideList`, `videoHistoryList`, `videoCollectList`, or `videoList` after putting `tag` into `queryMap`. Each branch assigns the result to a local `rps` and returns that as its last expression. That value then goes into `.apply`, which caches only successful responses. The `rps` variable is never read anywhere else, so it is just a redundant temporary that some code inspections flag.

I want each branch to end with the request call itself. A Kotlin `when` branch yields its last expression, so the result still reaches `.apply` unchanged. In the `else` branch, `queryMap["tag"] = tag` has to stay ahead of the call so the tag is still sent. I'm keeping the braces on each branch rather than collapsing them to one-liners, so the edit stays small. Nothing else should change.